If the installation data file holds no school, signing in does not end up with one. The sign-in should still return the auth token, and the data file should afterwards carry a school with the site ID from the sign-in. That way later steps that read the school from the file have it.

In DataService, when the installation information has a null school, the code only logs "Yes scool is null" and does nothing else. The later filling-in of the school's details (probably the site ID) then has no object to work on. So a data file without a school stays without one after sign-in. It may also fail further on. The branch for a school with a null site ID already handles its own case. The missing-school case just needs an empty School attached to installInfo, so that the same code below fills it in.

I am creating the object rather than skipping the school step. This keeps the file shape that the rest of the installer expects. For the test in DataServiceTest, I clear the school in the data file, sign in as teacher/board2026, and check two things. The returned token should be 5b0e1c52-0d47-4d8e-9a41-2f7c1d6e8a10. Reading the file back should give a school whose site ID is GBR1234.